After a successful login, the test only checks that the app lands on the main screen and that the user row is stored. It never checks what the user actually sees. It should also confirm that the navigation drawer header shows the logged-in user's name ("Asha Devi") and the profile picture that was just downloaded. Without that check, a regression in the header would go unnoticed.

Right now the login test enters the OTP and waits until the profile picture file "9876543210.jpg" exists in the profile image directory. It then asserts only the class of the next activity before moving on to the stored user record. Nothing ties the downloaded picture or the user's name to the UI. I want to keep a reference to the activity returned by followNextActivity instead of discarding it. From it I take the NavigationView (R.id.nav_view) and its first header view with getHeaderView(0). Then I assert that R.id.user_name_tv reads "Asha Devi", using the existing text helper.

For the picture, comparing pixels would be brittle. I check that the drawable on R.id.nav_header_imageView is a BitmapDrawable, which is what a decoded file should give. The default placeholder is probably a different drawable type, but I still need to confirm that, or the assertion proves little. The idleUntil on the file runs before the activity is started, so the image should already be on disk when the header loads. The test needs new imports for View, ImageView, BitmapDrawable and NavigationView.